The Rx chain in `BusStopDetailPresenter.search` calls single-letter methods (`b`, `c`, `d`, and two different `a`). It is hard to tell which step runs on which scheduler or subscribes. I want the chain to read with its real operator names, with no change in behaviour, so the presenter can be maintained.

Right now `search` takes `dataSource.executeNow()` and runs it through `b(Schedulers.computation())`. Then `c` turns each route `q` into `searchObservable(query, q)`, and `d(this::mapDetail)` maps the result. Next comes `a(AndroidSchedulers.mainThread())`, and a second `a` takes `showDetail` and `ignoreError`. The overloaded `a` is the worst part: one call switches threads and the other subscribes. From the arguments and order, the steps are subscribeOn, flatMap, map, observeOn and subscribe. I'll use those names.

I'll keep the order exactly as it is, with `mapDetail` before `observeOn`. That way mapping still happens off the main thread, and only `showDetail` and `ignoreError` run on it. I won't move operators around, even where another presenter orders them differently. Sibling presenters use the same chain and need the same renaming. Some of them probably still have leftover `a` calls to check. A test should confirm that a mapped result reaches `showDetail` and that errors go to `ignoreError`.